The host tests break when a test class holds more than one test that starts the app. The second start in the same process finds the WorkManager left by the first start, and the host no longer drives that WorkManager's network tracker. Every host test should run against a freshly started app, so that results do not depend on which tests share a class or in what order they run.

PushReceiveHostTest has two tests. One shows a notification for a push the module handles. The other, orderedBroadcastTheModuleDoesNotHandleGoesOn, registers the app's own RECEIVE receiver at priority -1, sends an ordered data message, and expects "Hi" to reach it. NotificationHostTest also has a second test, the ui executor check. Under HostRunner these tests appear to share one process, so the second start reuses the first start's WorkManager. That WorkManager's network tracker is no longer called by the host, so the second test runs against stale state.

I could try to reset WorkManager between tests, but that means reaching into its internals. It is simpler to give each test that starts the app a class of its own. I'll move the unhandled-push test into UnhandledPushHostTest and the ui executor test into UiExecutorHostTest, keeping their bodies the same. Then I'll drop the imports they used: BroadcastReceiver and IntentFilter here, and Looper, ThreadExecutors, millis and CopyOnWriteArrayList in NotificationHostTest. A short doc comment in each new class will explain why it stands alone, so nobody folds the tests back together.